When someone searches for a keyword that contains an ampersand, such as "早茶&点心", the whole phrase should be searched and should later appear intact in the search page's list. A stray "&" in a query string can cut the keyword short and drop everything after it. Nothing currently guards this behaviour, so it can break without anyone noticing. We want it pinned down so it keeps working.

The existing tests in PowerfulSearchActivityTest open the search page and check what the page's views show. They never type a keyword and submit it. The risky spot is where the typed text becomes part of the URL the WebView loads. If the keyword goes in without encoding, "&" ends the parameter and the server only sees "早茶". I still need to check how that URL is built in production code. I don't plan to change it here unless this test shows a problem. The cheapest fix is to cover the real path end to end rather than unit-test a URL helper, because the helper might not be the only place that joins strings.

The test opens the page and records the WebView's last loaded URL through ShadowWebView. It types the keyword into searchForumBar's edit text and clicks R.id.search. Then it waits until the loaded URL changes and fetches that URL with OkHttpClient, so the site client sees the search as a real request. Finally it reopens the page and waits until R.id.rv_top_search contains the full "早茶&点心". If the keyword were truncated, only "早茶" would be recorded and the wait would fail. The test needs the app's R import for those two ids.